The moon-phase compatibility code spells out java.util.Optional in full at every use in activeEvent, and a few other behavior classes do the same with types like Predicate, AABB, Vindicator and Evoker. This makes signatures and early returns noisy and inconsistent with the rest of the codebase. The code should read with plain imported type names, with no change in behavior.

Right now activeEvent in the nested helper of MoonPhaseCompat declares its return type and every empty return as java.util.Optional, and the instanceof pattern check against the forecast result uses the qualified name too. The logic is fine. It returns empty when the binding is unavailable, when the forecast is not an Optional or is empty, when isEventActive gives a non-Boolean or false, when the holder is not a Holder or has no key, and when anything throws, in which case it also sets resolved to false. The only problem is readability. I want to use the simple name Optional everywhere in that method. That means the file must import java.util.Optional. It may already have the import, so I need to check, and I also need to make sure no other type called Optional is imported there and would clash.

I am not reworking the reflection or the catch-all Throwable handling. This is a pure naming cleanup, and mixing in behavior changes would make it harder to review. The same tidy-up goes into the sibling classes, each with its matching imports, such as Predicate, AABB, Vindicator and Evoker. No new test is needed beyond a clean compile. Any existing coverage of activeEvent's empty-versus-key results should pass unchanged.